The per-script font accessors on run properties and on the run helper have inconsistent names. Examples are getAsciiFont next to getFarEastFont and getHAnsiFont, and getName next to getComplexName. Call sites are hard to read and easy to get wrong. The accessors should be renamed consistently, and every caller, including FontResolver2, should keep resolving the same fonts.

FontResolver2 currently reads the ascii, east-asian and high-ANSI fonts through p.getAsciiFont(), p.getEastAsiaFont() and p.getHAnsiFont(), passes each to FontRef.resolveFont with the theme, and reads the complex-script font through p.getCsFont(). The property accessors are being renamed to getFontAscii, getFontEastAsia and getFontHAnsi. At the same time the run helper's getName/getComplexName/setName become getAsciiFont/getComplexFont/setFontName. Once that lands, the old calls here no longer compile. So I only need to switch the three calls to the new names. The resolution logic and the theme argument stay exactly as they are, and getCsFont keeps its name.

Other callers must move in step. FontTableWriter's default-font attributes need the same renames, and so do EquationField and FontFallback on the helper side. Anything else that calls the old names probably needs the same treatment, and a project-wide search should find it. I should not add compatibility aliases, because keeping the old names alongside the new ones brings back the confusion this rename is meant to remove. A test should check that the resolved ascii, east-asian, high-ANSI and complex fonts, including theme-referenced ones, are the same as before the rename.